The view binding classes, ActivityLangugeListBinding among them, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. Those casts add noise to long nested lookup chains and probably trigger redundant-cast warnings in the IDE and lint. I want these casts gone from all binding classes that use this pattern, so the code reads cleanly and warnings point to real problems. The behaviour must stay the same: the same lookup order, the same missing-view error naming the first absent ID, and the same root handling.

Each bind method sets id, calls ViewBindings.findChildViewById(rootView, someId), casts the result to the declared type (GoogleNativeAdView, ImageView, RelativeLayout, RecyclerView, TextView and so on), and stops at the first null. If all lookups succeed, it builds the binding with rootView cast to LinearLayout. If findChildViewById is declared generically, returning a type parameter bounded by View, as it probably is, the compiler already infers the target type from the assignment. The casts in front of it are then redundant. I need to confirm that signature before relying on it.

The fix is to drop the cast on each findChildViewById call and leave everything else alone. The cast on rootView in the constructor call has to stay: rootView is a plain parameter, not a generic return, so nothing infers its type. Removing that cast would not compile. With inference, the compiler still emits a runtime checkcast at each assignment. A view of the wrong type therefore still fails with ClassCastException, and a missing view still returns null and leaves id naming it. The early-exit nesting and the id bookkeeping stay exactly as they are.

The same edit applies to every binding class with this pattern, for example ActivityChargingOptionBinding, ActivityCategoriesVideoBinding, ActivityAllAppBinding and ActivityApplyWallpaperBinding, and probably others. Each one should be checked for stray casts. A test should pin down that binding a complete layout still fills every field. It should also check that a layout missing one view still throws with that view's ID, which shows the refactor changed nothing at runtime.